The SystemConfigRegistry loader (loadById, loadByHostName, loadAll) releases the administration connection in every case, including when the caller passed in its own connection. Callers that hand over a connection, for example as part of a larger unit of work, have it closed under them and fail on their next statement. The loader should release only a connection it obtained itself and leave a caller's connection open and owned by the caller. Loads with no connection supplied should keep working as they do today.

Today each of the three load methods, loadById, loadByHostName and loadAll, substitutes an administration connection when con is null. Each then unconditionally calls ConnectionManager.releaseAdministrationConnection(con) in its finally block. The comments even say so: the caller's own connection is released too. That breaks ownership. A caller that supplies a connection, probably to run several operations on it, gets it handed back to the pool or closed by a read helper it expected to leave the connection alone.

The fix is to record, before the try block, whether the connection was null on entry. I keep that in a local boolean, releaseCon, and the finally block calls release only when it is true. I capture it up front because con is reassigned inside the try once a connection is acquired, so checking con in finally would no longer tell me who owns it. I considered tracking ownership in a separate acquired-connection variable instead of reassigning con. A flag is the smallest change and keeps the rest of each method body untouched. The same pattern goes into all three methods so they stay consistent, and I update the comments to match.

One edge case: con is null on entry and acquiring the administration connection throws. Then releaseCon is true and release is called with con still null, which is the same situation as before. Whether releaseAdministrationConnection tolerates null still needs a look. Tests should check two things. With a caller-supplied connection, it stays open and unreleased after each method, including when a KeyNotFoundException or PersistenceException is thrown. With null passed, the internally obtained connection is released in both the success and the failure path.